When an app-open ad fails to show full screen, it is kept as if it were still usable. Every later attempt reuses the same dead ad and no new one is loaded. An ad that finishes loading before any activity exists can also crash the load logging, and paid-event logging can break once the held ad is gone. Failed ads should be discarded so the next attempt gets a fresh ad, and logging should tolerate these states.

In `onAdFailedToShowFullScreenContent` the code currently only logs the `AdError`. It leaves `appOpenAd` set and `AdAppOpen.isAdLoaded` true, so `isAdAvailable()` keeps reporting an ad that can never be shown. I will clear both there, so the next call loads a fresh ad. That follows the same reasoning as throwing an ad away once it is used.

Clearing the field creates a second problem. The paid-event listener calls `appOpenAd.getAdUnitId()`, but that field can now be null when revenue arrives. The listener is attached to the loaded `ad`, so I will read the unit id from that captured object. The `responseId` lookup near it probably needs a look too. Separately, `logAdLoaded` calls `currentActivity.getClass()`, and `currentActivity` is null when the load finishes before any activity has started. I will log the literal "null" in that case.

A test should load an ad with no activity and check that it is still available. It should then attach an activity and call `showAdIfAvailable`. Finally it should fire the show-failure callback and assert that `isAdAvailable()` is false.